The JPEG encoding save option has no test showing that a Flash save then writes JPEG bitmaps and a movie export writes a Motion-JPEG AVI. Separately, Export Movie can open with a leftover file name of another type, such as a just-saved .swf, and the save then gets .avi tacked onto it.

Today case 60 calls setFilterGroup(3) and then showSaveDialog directly, so the chooser keeps whatever file was last selected. After a save of another type, that name is still offered, and the listener would append this group's extension to it. chooseSaveFile has the same gap: it sets the selected file only when the path's extension is in fileExtensions[group], and otherwise leaves the old selection in place. I'll make chooseSaveFile always set the selection, passing null when the path doesn't fit. Case 60 will go through it with lastExportPath instead of duplicating the dialog code, so every save dialog behaves the same way.

The test sets saveOptions[10] to 1 and resets it in a finally block so other tests keep the default. It saves with task 14 to j.swf, then sets editor.lastExportPath to j.avi and runs task 6. In the SWF, it reads the rect's bit width from the top five bits of byte 8 to skip the header. It then checks that the first tag code, read as a little-endian value shifted right by 6, is 21, which is probably DefineBitsJPEG2. For the AVI, it checks that the file contains "vidsMJPG".